The content-area tests cover only a thin slice of what the home feed, events, videos and page layouts actually do. Row actions on the feed, event calendar and registration buttons, switching videos from a detail screen, the different page-layout kinds, and cards that open an event all have no coverage. The broken-feed test checks a snackbar rather than what a user sees when pulling to refresh while offline. Scrolling to a row is flaky while a page is still loading. The tests should check these behaviours end to end so regressions surface early.

Today the pagination test scrolls once to position 19, nudges by a pixel, waits for the item count to reach 22, then scrolls to 21 and waits for a view holder. If a page load relayouts the list between the scroll and the check, that scroll can be lost and the wait never succeeds. I want a shared static helper, `row(list, position)`, that calls `scrollToPosition` inside the `waitFor` predicate, so every poll scrolls again until the holder exists, and then returns its `itemView`. It has to stay static and reachable from the package, because the links test also wants to open the fourth feed row this way.

The broken-feed test currently fires the swipe listener and waits for the `area_not_updated_snack_message` text somewhere in the decor view. That is not the case I care about most. I want the failed load to leave the list empty with the spinner off, then a pull while the device has no connectivity. I strip the active network's capabilities through the `ConnectivityManager` shadow using an empty `ShadowNetworkCapabilities`, trigger `onRefresh` through the reflected listener, and assert that the latest dialog's message is `error_no_connection` and that refreshing stays false. The test gets a new name to match.

`findText` currently returns a boolean. I change it to return the matching view, or null. Callers that only need to know the text is present can compare against null. The connect-area test needs the view itself, so it can walk up parents until one `hasOnClickListeners()` and click that card. This lets me avoid hard-coding the card's internal structure. The card only appears after its nested content loads, so I wait for the text before searching for it.

The old events test only opened the first event. I extend it. Christmas Eve must hide `registerButton`, and its add-to-calendar button must start an `ACTION_INSERT` whose `EXTRA_EVENT_BEGIN_TIME` equals entry "1101"'s start time. After going back, the second event, Youth Winter Retreat, must open the in-app browser with its registration URL and title. A separate feed test covers each row kind. The event row's action inserts into the calendar. The video row shows `playAction` and hides `action`. Row 4 has no action. The blog row at 3 shares its title, a newline and the page URL through a chooser, so I read the inner intent from `EXTRA_INTENT`.

For videos, checking that the player activity's first fragment is an `ExoPlayerFragment` proves little. Instead I take the `PlayerView` inside `videoPanel` and assert that its current media item URI matches the intent's `Media.XTRA_VIDEO_URL`. Before that, clicking the second card in the horizontal pager must change the `TextSwitcher` title to "Baptism Sunday Highlights". That click probably changes which entry sits first or is selected, so I play entry "6002" by id rather than `getEntryAt(0)`. For page layouts, the row title lives under `itemTitle`, so that assertion reads that id.

A new test loops over the ministries, stacked and thumbnails areas and expects "Kids" in the first row of each. It waits until the shown fragment's area id matches, because switching areas briefly leaves the previous `PageLayoutFragment` in place. The helpers carry the rest of the work. Other test files change alongside this one, one of them importing `row`, and I still need to check that the fixture feeds provide the retreat registration link, the blog entry and the connect area's seven rows.